IMFragment still refers to the class-of-service settings type by its old name, CosInterface. That type is being renamed across the project, so the fragment must follow. Otherwise it fails to compile, or resolves a dependency that Koin no longer provides.

Today IMFragment imports max.CosInterface and lazily injects it through Koin into a field oddly named contactRepository. The settings type is being renamed project-wide. WorkRequestManager, CallManager, RegistrationCallController, ContactDetailsActivity and the Java helpers such as OwnNumberChecker all move to CosSettings, so this fragment has to move with them. I could keep the old name alive with a typealias. I'd rather not, because that leaves two names for one thing and invites new code to use the stale one.

I'm keeping the field name contactRepository as it is, so the edit stays a pure type swap. The name is misleading, but renaming it would widen the scope. The risk is that `by inject()` resolves only on first access. If the Koin module doesn't bind the new type, the failure shows up at runtime rather than at build time. A module check, such as Koin's checkModules, should confirm that IMFragment's dependencies resolve against the new binding.